The overlay quick-settings tile looks up its own subtitle strings, while the other tiles now get their text from a shared set of label helpers. The overlay tile should use that same source, so wording stays consistent across tiles and is kept in one place.

Right now the overlay tile's listening step sets the tile to Tile.STATE_ACTIVE or STATE_INACTIVE based on running. On SDK 29 and above it sets the subtitle with service.getString, choosing R.string.stop_btn or R.string.inactive. Then it calls updateTile. The AI mode tile is gaining its labels, including a new unavailable label, through TileLabels. That leaves this class as the odd one out, resolving resources directly. If the wording ever changes, it would have to change in two places.

I keep the running condition, the SDK 29 guard and the state handling exactly as they are, and only swap where the text comes from. For running I use TileLabels.stopButtonLabel, which already maps to stop_btn. For not running I use TileLabels.inactiveOverlayLabel. I still need to check that it resolves R.string.inactive so the visible text does not change. Once that is done, R is probably unused here and its import can go. A test should pin down that on Q and later, the subtitle still reads the stop text while running and the inactive text while stopped.